The trips tab lists every item together, trips and road books mixed, with no way to narrow it down. Users with many entries want to see only trips or only road books, and to switch back to everything just as easily. Add a filter control above the list with three choices: all, trips only, and road books only. The current choice should be visibly marked, and the list should update right away.

TripListPane currently shows the create button and then hands straight over to CanvasListScreen. The list content builds its rows from viewModel.allItems(), so nothing ever narrows what is shown. CanvasListViewModel already holds a filter state of type TripsUiState, defaulting to ALL, but it is private. I need to make it internal so the pane can read it, and the list content has to draw from visibleItems() instead of allItems(). The empty-state check should stay on allItems(). A filter that matches nothing then still shows an empty list, not the "nothing created" message.

For the control I'll put a Row of FilterChips between the button and the list, one per TripsUiState entry. Each chip is selected when it equals filter.value. Its onClick is a StateSetter that writes filter.value, which means StateSetter must target filter instead of state. FilterChip needs ExperimentalMaterial3Api opted in on the composable. The labels come from a string-resource table indexed by ordinal. That ties the table's order to the enum's entry order (all, trip, jalvenor), so it has to be kept in step with the enum. Each chip gets a test tag built from the lowercased entry name. A UI test should create a trip, confirm it shows, tap the jalvenor filter and wait for the trip to disappear. It should then tap "all" and see the trip again.